The FCM listener service for incoming pushes and push-token refresh calls Firebase and Play services through opaque method and type names, and it imports the logout helper and one logger call in forms the rest of the project no longer provides. It needs to build against the standard public Firebase Messaging and Task APIs and the project's current helpers, keeping its behaviour. The push-received log line also prints the same value for "op" and "p". It should show the original priority and the delivered priority, so push-delivery problems can be diagnosed from the logs.

Right now the service reads the incoming RemoteMessage through calls named z0(), x0() and S0(), gets the token with FirebaseMessaging.y().B(), and holds the result in a type from br.k_2 whose listeners are k, e, b and h, plus r() for the result. I can't say what these names mean from the names alone, and they aren't the public SDK surface. I'm treating their meaning as the SDK methods that fill the same roles at each call site: the sender, the data map, the priority, the instance, the token request, and the success, complete, cancel and failure listeners. LogoutHelper is imported from logout, and the project now expects it under session. The three-argument form of Logger3.log appears to be the one available now, so the push-token update log passes null as its middle argument. I still need to check what that middle parameter means in Logger3 and that null is acceptable there.

The log problem is concrete. The "Push Received" line concatenates message.S0() for both op and p, so the two fields can never differ. Original priority and delivered priority are what show whether FCM lowered a high-priority message, so I'll log getOriginalPriority() for op and getPriority() for p. For dispatch, the existing code passes S0() and PushDispatcher.dispatch takes an int priority, so the delivered priority, getPriority(), is the value to pass. The dispatcher builds its PushMessage from it.

I could wrap the odd calls in a small adapter and leave the call sites alone. That would keep unclear names alive in one more place for no gain, since the SDK already exposes getFrom, getData, getToken and the Task listener methods directly. Renaming in place keeps the diff narrow and keeps the control flow obviously unchanged.

Behaviour that has to stay put: a message with an empty data map still returns before any authorization check. Data entries are still copied into a Bundle. Dispatch exceptions are still caught and logged through ErrorLogger rather than rethrown. On the token side, the callback is still held through a SoftReference and checked for null before use. An empty token is still not stored but is still handed to the callback. The cancel and failure listeners keep their current logging and callback handling. The completion listener still logs a masked result. I'll keep maskToken on every token that reaches a log line, including the pushToken read for the update request.

Beyond this file, the imports have to resolve: com.google.android.gms.tasks.Task must be on the classpath, and the LogoutHelper in the session package must exist with the members this service uses. I also need to confirm that Logger3 actually has the three-argument log. Other code may still import from the old logout location, and it should move too. I'll search the project for those imports rather than assume.

For tests, a Robolectric or plain unit test with a built RemoteMessage should pin down four things. A message with no data never reaches the dispatcher. A message with data reaches PushDispatcher.dispatch with getFrom(), getPriority() and a Bundle holding every key. The log line reports original and delivered priority separately when they differ. Exceptions from dispatch don't escape onMessageReceived. For the token path, a fake Task should drive success with a non-empty token, which is stored and passed to the callback, and success with an empty one, which is passed on but not stored. It should also cover cancellation and failure, checking that the callback is invoked when still referenced and skipped once collected.